The work-area screens are out of step with the rest of the app. Loading the area list and saving a device's selected areas still use an older suffix-key name and an older helper for the third request value. Both requests should use the same suffix key and value helper that the contact and group screens already use, so the app builds and behaves consistently.

Today `loadAreas` and the save path in AreaSetActivity both build their request params from `KvKeys.KEY_SUFFIX`, the user's `defaultHotelId`, and `ToastUtil.getLanguage(mContext)`. The save params also carry the device UUID and `selectedIds`. Other screens, such as PeopleActivity's `FriendParams` and GroupReadActivity, already use `KvKeys.keySuffix`. The related contact and group requests are moving to `ToastUtil.getGroupId(mContext)` for that same slot. So the area code is the odd one out. I could add a `KEY_SUFFIX` alias to keep it compiling, but two names for one key invites drift. I will switch to `keySuffix` and `getGroupId`.

AreaActivity's `loadAreas` has the same pattern and needs the same edit. I still need to check that `BaseInfoParams` and `SetAreaParams` accept `getGroupId`'s return type in that position, and that the server reads the field that way.

A test should pin down that both `getWorkAreaList` and `setEquipArea` send `keySuffix`, the default hotel id and the `getGroupId` value. The device UUID and `selectedIds` in the save request should stay as they are.